When the patient's main screen is recreated while the first-run tutorial is open, for example after a rotation or another configuration change, the tutorial pages do not come back properly. The system cannot rebuild a tutorial page on its own, so the app probably crashes. If a page is rebuilt, it no longer knows which step it was and shows the wrong template. After a recreation, the page the user was on should come back with the same content, and the main screen around it, including the bottom navigation, should still work.

TutorialFragment has only one constructor, TutorialFragment(int index). It stores the index in a plain field, and onCreateView switches on that field to inflate tutorials_template_one and the other templates. That works as long as the adapter builds the pages. After a recreation, though, the fragment manager restores the ViewPager2 pages itself, which it does through a public no-argument constructor. There is none, so restoring probably fails outright. Even with such a constructor the field would be back at 0, and every restored page would show the first template.

My fix is to add an empty public constructor and have the indexed constructor also put the index into the fragment's arguments Bundle under "index". onCreateView then reads it back from getArguments() before the switch. The arguments survive recreation, while the field does not. A static factory would also work, but it would mean changing every caller of new TutorialFragment(int), and keeping the existing constructor leaves the adapter alone. One edge case: a TutorialFragment built with the empty constructor and never given arguments keeps index 0 and shows the first template, the same as today's default.

The test builds MainActivity through Robolectric with a signed-in patient and waits for the tutorial dialog with its TutorialViewPager. It taps NextLayout twice to reach the third page and then recreates the activity. Next it looks up the fragment tagged "f2" in the activity's support fragment manager and asserts three things. The fragment is a TutorialFragment. Its view contains "Browse specialists and their profiles in Explore.", so the right template came back and not the first one. And Bottom_Navigation_main is still shown. The test needs imports for Fragment, TutorialFragment, Robolectric and ActivityController.